The activity's counter that drives the loading dialog and interstitial is named unusedCounter, even though it is read and written on every timer tick. Related fields such as ready and longest/shortest are also misleading. Readers misjudge what the code does, so the names should say what each value means.

In CountdownRunnable.run, detail.unusedCounter is incremented on each tick. At 2 it shows the interstitial if interstitialAd.isLoaded(). At 4 it cancels and nulls loadingTimer, resets the counter to 0 and dismisses loadingDialog. The name says the field is unused, which is the opposite of the truth. I'm renaming it to loadingTicks, because it counts ticks of the loading timer. The field declaration in ActViewDetail has to change with it. So does every access here, including the increment, both comparisons and the reset. This is a pure rename, so the thresholds 2 and 4 and the order of operations stay the same.

In the same pass, ActViewDetail's ready becomes firstRun. DetailItemSelectedListener skips the first spinner selection while that flag is true and then clears it, so firstRun describes it better. The locals longest and shortest become height and width, since they hold heightPixels and widthPixels before the max is taken. I still need to search the project for any other references to the old names. No behaviour changes. Any existing test of the dialog timing, the ad timing and the skipped first selection should still pass unchanged.